Three small defects in the phone utility class need fixing. Reading the CPU serial from /proc/cpuinfo leaves the spawned process and its reader open, so repeated calls leak resources. The mobile network code is filled with the SIM country ISO instead of the digits that follow the country code in the network operator string, so reported carrier info is wrong. Phone number normalisation keeps only 10 characters when trimming long numbers, which cuts off a digit of 11-digit mobile numbers.

In getCPUSerial the Process and the LineNumberReader are locals inside the try block. Nothing closes the reader or destroys the process, and an IOException is swallowed. I'll declare both before the try and add a finally block. It closes the reader if one was created, ignoring any close failure the same way the existing catch does, and destroys the process if it exists. Try-with-resources would also work for the reader, but Process isn't Closeable, so one finally that handles both stays simple. The fallback value "0000000000000000" and the return stay the same.

For the network code, networkOperator is MCC plus MNC. The MCC is already taken as the first three characters, and the code only reaches this point when the string is longer than 3. When its length is at least 5, the MNC is everything from index 3 onward. The current call to phoneMgr.getSimCountryIso() returns a country ISO, not an MNC, which is plainly a slip. Taking substring(3) covers both 2- and 3-digit MNCs.

For phone numbers, the comment and the code both say 10 characters, but the target format is clearly 11 digits, since the length checks are against 11. When more than 11 characters remain after removing "+86" and "+", I'll keep the last 11 and fix the comment to match. Tests should check three things: "+8613812345678" yields "13812345678"; a longer, differently prefixed number keeps its last 11 characters; and an operator string such as "46000" gives MCC "460" and MNC "00".